When a suspending task runner has an onFinish callback that suspends, the runner ignores it. It rethrows the failure, or returns Unit, right away instead of waiting for onFinish to complete. Cleanup runs out of order or gets cut short. The runner should honour onFinish's suspension on both the failure and success paths.

Right now, in both the failure branch (state 4) and the normal-completion branch (state 3), SuspendTaskRunner calls onFinish.invoke(this) and throws away the result. It then compares unit against suspended instead. Unit never equals the marker, so the failure path always rethrows immediately and the success path always returns unit. A suspending onFinish is effectively abandoned. The fix is to compare the value onFinish.invoke(this) actually returns against suspended and return suspended when it matches. The state machine already records state 4, with first holding the failure, and state 3 before the call. On resume, execution probably continues at those states to rethrow or return Unit, though I still need to check that the resume handling for states 3 and 4 does exactly that.

I keep the existing state assignments and control flow rather than restructuring. Only the checked value changes.

A test should cover both paths. It should verify that a suspending onFinish delays the rethrow of the original failure until it resumes. It should also verify that Unit is returned only after onFinish resumes. A non-suspending onFinish should still rethrow or return immediately.